When several people are picked in the schedule search (from contacts or from group members), the search runs for the last person picked, but the avatar and name shown come from the first. The search, the "@name" text and the displayed person should all refer to one and the same person.

Right now the contact-selection handler loops over every ContactRecord, overwriting selectedUid and the search text each time, so the last contact wins. Then SearchScheduleTask runs with that uid, but avatarUrl and nickName are read from contactRecords.get(0). The existing comment even admits the two can diverge when more than one contact is selected. The group-member handler has the same loop shape, so selectedUid and the "@" text there also end up on the last member. I stop each loop after its first element, because that matches the avatar and name already taken from index 0 in the contact path. The alternative, switching the avatar to the last element, would keep an odd "last one wins" rule. I will also update the comment to say the first contact is used throughout.

A single selection behaves as it does now. An empty list never enters the loop, so selectedUid keeps whatever it held before, and in the contact path get(0) would still fail on that list. That is unchanged by this fix and is probably worth a look separately. Page stays reset to "1".

A test should select two contacts and check that the uid passed to the search, the search text, the avatar and the nickname all belong to the first one. A second test should select two group members and check that the uid and search text belong to the first member.